The scheduler transformer base class and the code that calls it are still built on the old Observable2, Transformer2 and Scheduler2 types. These come from the wrapper packages rx and reactive. The app is moving to standard RxJava 2 (io.reactivex), and callers now compose plain Observable streams. The transformers need to work with those standard types so the whole app shares one reactive library.

BaseSchedulerTransformer implements Transformer2<T, T> and holds two Scheduler2 fields, subscribeOnScheduler and observeOnScheduler. Its apply takes an Observable2 and returns an ObservableSource2, after calling subscribeOn and then observeOn. Callers such as FeedPresenter now merge io.reactivex Observable lists and call compose(IoMainSchedulerTransformer()) on them, so the base class has to speak RxJava 2. I'll implement ObservableTransformer<T, T>, type the fields and constructor as io.reactivex.Scheduler, and give apply the signature Observable<T> to ObservableSource<T>.

I won't add an adapter that bridges the old and new types. The rest of the migration replaces the old imports outright, and a bridge would keep both libraries alive. The operator order stays as it is: subscribeOn sets where upstream work runs, and observeOn moves delivery. Subclasses like IoMainSchedulerTransformer probably pass schedulers from reactiveschedulers and reactiveandroid. Those need a look so they use io.reactivex.schedulers.Schedulers and AndroidSchedulers instead. A test should compose a transformer onto a stream and check that emissions run on the subscribe scheduler and are delivered on the observe scheduler.